When a finished game is shared to WhatsApp, the message header always reads "*Yahtzee Game*" no matter which variant was played. A Yatzy or Yacht game is shared under the wrong name, which confuses whoever receives it. Each variant's share text should open with its own name, for example "*Yatzy Game*" or "*Yacht Game*", followed by the game label, the date in parentheses, and the ranked scores. The replay test should fail if any board puts the wrong title in its shared message.

Each board has its own exit listener that builds the WhatsApp intent. ExitClickListener, which is used for Yatzy, and YachtExitListener both hard-code "*Yahtzee Game*" as the prefix of EXTRA_TEXT. The listeners were probably copied from the Yahtzee version and the literal was never changed. The fix is to put the correct variant name in each listener. I also need to check what the Generala listener does, because the test will expect "*Generala Game*" from it.

The replay test goes through Game, GameYatzy, GameYacht and GameGenerala. For each one it opens the share dialog, taps idWhats and reads EXTRA_TEXT from the next started activity. At the moment it only checks that the text contains "(" + DATE + "): \n1º Ana - " plus the expected total. That check passes even when the title is wrong, which is how this bug got through. I will add a names array parallel to totals ("Yahtzee", "Yatzy", "Yacht", "Generala") and make the assertion a startsWith on "*" + name + " Game* (" + DATE + "): \n1º Ana - " + total. Using startsWith instead of contains fixes both the exact prefix and its position, so stray text before the title would also fail the test.

I considered pulling the title from a shared helper or from each Activity. With only one literal per listener, editing the string directly is the smallest change and still gets full coverage from the test. The share message is passed to assertEquals as its failure text, so a mismatch will print the whole string, which makes a wrong title easy to spot.